The share worker coroutine class does not compile against the real coroutine and WorkManager libraries, and other suspend-lambda classes in the package have the same problem. Its `create` override does not match the signature of `SuspendLambda`. Its entry point passes a bare `Unit` where a `Result` is expected. The state holders it captures are typed as something that does not fit what callers pass. Logging goes through a logger that is not the WorkManager one. The class should build cleanly and behave the same at runtime, so that sharing, loading and delegated work keep working.

Today `ShareWorkerCoroutine` extends `SuspendLambda` and runs five kinds of work from one class: event dispatch, a delegated worker, writing to a Uri, a load that raises and lowers a loading flag, and building share text. It overrides `create(value, completion)` with a `Continuation<Any?>` parameter and return type, but the library declares `create(Any?, Continuation<*>): Continuation<Unit>`. The compiler therefore does not treat it as an override at all. The file also suppresses only `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Subclassing the internal `SuspendLambda` from a public class still raises an exposed-super-class error, so that diagnostic has to be suppressed at file level too.

I change the `create` signature to the library's. Every constructor here takes `Continuation<Any?>?`, so inside each branch I cast `completion as Continuation<Any?>`. The alternative is to loosen all five constructors to `Continuation<*>`. That would ripple into the `super(2, continuation)` calls and into the other suspend-lambda classes, which are to use `Continuation<Any?>?`. A local unchecked cast keeps the constructors consistent with them. The `invoke` path calls `invokeSuspend(unit)`, but `invokeSuspend` takes a `Result<Any?>`, so each kind needs `Result.success(unit)`. The behaviour is unchanged: the first step still calls `getOrThrow()` on a success and carries on.

There is a subtler bug in the resume branches. When a label is set, the code calls `result.getOrThrow()` to rethrow failures, then assigns `result` itself to `hasNext`, `awaited`, `loaded` or `shareText`. That stores the `Result` wrapper instead of the value the suspended call produced. With a real `Result` type, a later cast, for example to a boolean for `hasNext` or to a string for the share text, would fail or misbehave. Each of those assignments must take `result.getOrThrow()`. Calling it twice is harmless, because on success it just returns the value and on failure the first call has already thrown.

The captured state holders are typed `StateFlowSource` throughout: the constructors, the casts in `create`, the `LaunchedTask` construction, and the kind 2, 3 and 4 bodies that read `.value` or assign `loading.value = true`. What these fields receive is a settable value holder, the type named `ValueSetter`, so I retype every occurrence together. If I miss one, an `as` cast will fail at runtime rather than at compile time, because the fields are `Any?`.

For the delegated-worker kind, the cancellation and startWork-failure paths log through `WorkLogger.get().error(...)`. I switch them to `androidx.work.Logger.get()` with the same tag and messages, which matches the other classes in the package. Those classes need the same fixes: the wider suppression, the `create` signature, `Continuation<Any?>` in their constructors, and `Result` handling. Each will need its own pass.

To test this, first check that the file compiles. Then drive each kind through `invoke` with a scope and confirm it starts without a class-cast error. For kinds that suspend, resume with `Result.success(x)` and check that the field receives `x` and not a `Result`. Also resume with `Result.failure(e)` and check that `e` is rethrown. For kind 3, assert that the loading flag is true while the load is pending and false once the result has been published to the target. For kind 1, cancel the delegated future and confirm the log entry is written and the stop-reason logic still applies when `stopReason.get()` differs from -256.